Equality checks in Shipping, and in similar value classes across the app, go through an unclearly named helper, e_2.Z0. Readers cannot tell what it does. These null-safe field comparisons should use the standard, self-describing Kotlin equality intrinsic, with the same results as before.

Shipping.equals currently compares deliveryTime and freeShippingFootNote through e_2.Z0 from the ey package. Judging by how it is used across many equals methods, and by a comment elsewhere noting that nullable fields go through it, it is a null-safe object equality check. The name hides that meaning, so I want Intrinsics.areEqual from kotlin.jvm.internal in its place. That call states the intent and probably behaves identically: true for two nulls, otherwise the first argument's equals. I would rather not swap in a plain equals call, because either field may be null. Map values therefore still compare through their own equals, as the class comment says.

Only the ey.e_2 import and the two call sites in this file change. The same swap covers many sibling classes, including one use of the not-null parameter check. Any remaining references to e_2 still need a search. A test should pin down that equals still matches field by field. It should cover equal maps in distinct instances, a differing footnote, and null fields on both sides.